The beacon-ranging callback in AppSession names its loop variable `b` while the nearest detected beacon sits right beside it as `nearestBeacon`. That makes the POI-hiding and listener-notification logic harder to read than it needs to be. This belongs to a wider naming cleanup across the app. The loop variable should get a descriptive name, and behavior must stay exactly the same.

In AppSession's ranging callback, the loop runs over `beaconRegion.beacons`, which are the app's configured `fr.solrivo.smartguide.data.function.Beacon` objects, and names each one `b`. For each configured beacon, when `hide_poi_not_detected` is set, it hides or shows that beacon's POIs depending on whether its `minor` equals `nearestBeacon.getMinor()`. Then, guarded by the `detected` flag and a matching `minor`, it notifies every `BeaconMapListener` through `onBeaconDetected`. The one-letter name is hard to follow because there are two Beacon types in play: the ranged library beacon `nearestBeacon` and the configured data beacon. I'll rename `b` to `beacon`. `nearestBeacon` already marks the other side, so that name reads clearly. Renaming the local is enough; qualifying the type differently or pulling out a helper would go beyond a naming pass.

I need to check that `beacon` doesn't shadow a field or an outer local in the enclosing anonymous class or method. If something probably already uses that name, the compiler will complain or, worse, the code will silently bind to the wrong variable. Every reference inside the loop has to change together, including the `getPOIs` call, both minor comparisons and the listener argument. There is no behavior change. A test of POI hiding and single `onBeaconDetected` dispatch should pass unchanged.